The approval screen's code is harder to read than it needs to be, and some names say the wrong thing. The countdown variable is called `msLeft` even though it holds whole seconds. The refetched login request is bound to a name that suggests it was agreed to. Calls to the shared `label` helper pass the line-spacing value under a name that does not match what other screens use. `BuildConfig` is written out in full in one spot. I want honest, consistent names across the screen with no change in behaviour, so that later readers do not misread the countdown or the request flow.

The countdown tick in `ApproveActivity` subtracts `System.currentTimeMillis()` from `request.expiresAt` and divides by 1000. The comment above that line already says the result is whole seconds, truncated. The value is still stored in `msLeft`, then checked with `<= 0` and split into minutes and seconds with `/ 60` and `% 60` for the "%d:%02d" format. Anyone who trusts the name would expect milliseconds and might "fix" the division or the format. I will rename it to `secondsLeft` so the name matches the comment and the arithmetic. The division, the `<= 0` check, the expiry message and the repost logic all stay as they are.

The account-switch path has the same kind of problem. When the request is refetched as the preferred account, the success lambda names its value `agreed`. Nothing has been agreed at that point; it is just the request fetched again as `other`. Calling it `refetched` fits the comment above it, which describes the refetch and the fallback to the first response. The `onFailure` branch still shows the original `request` under `account.phone`, so that fallback does not change.

The bigger cleanup is the line-spacing argument passed to the `label` helper. This screen uses `spacing =` in several places: the message body, the domain line, the cross-network warning, the footer notice, and the account rows (name, phone and the "already signed in" marker). Other screens use `lineSpacing =`, for example `phoneLabel` and `addRow`. `LoginsTab` passes `letterSpacing =`, which is actively misleading because the value is a line-height multiplier, not letter spacing. A named argument only compiles if it matches the parameter name, so I need to check the helper's definition and make sure the parameter is really called `lineSpacing`. After that, every caller, here and in `LoginsTab`, uses that one name. The values themselves (1.2f, 1.5f, 1.7f) stay the same. I am not switching to positional arguments because several calls skip `gravity` or `weight`, and naming the spacing keeps those calls readable.

The companion object builds `linkHosts` from `ir.zentelin.app.BuildConfig.LINK_HOSTS` using the fully qualified name. That is the only place in this file that does so. I will add an import for `ir.zentelin.app.BuildConfig` next to the `R` import and use the short name. The split, trim, lowercase, empty filter and `toSet` stay the same.

The same clean-up runs across nearby files. In `EventSheet`, the `a: Activity` property becomes `activity` and the start-time local `p` becomes `start`. In the accounts helpers, `phoneLabel`, `addRow` and `confirmSignOutAll` take `activity` instead of `a`. None of this changes behaviour, but every use inside those bodies has to be renamed with the declaration, or the build breaks or a name gets shadowed. Any caller that passes these by name also needs updating, so I will search the project for that.

No behaviour changes, so tests should confirm that things still work the same. A countdown check should still give "2:05" for 125 seconds, "0:09" for 9 seconds, and the expiry message once fewer than 1000 ms remain. A `linkHosts` check should still trim, lowercase and drop empty entries from a comma-separated value. Beyond that, the main check is that the project compiles, since a mismatched named argument to `label` fails at compile time.